The video landing activity has fallen out of step with the ad and utility helpers it relies on. The helper classes and methods it calls have been renamed or replaced, so the screen no longer builds against them. Separately, the screen needs to show the ad that the app's own ad exchange is currently presenting, but it never reads that ad at start-up. Without it, tapping play or drawing the app bottom bar would have no ad to work from. The play, offline-toast, icon and download-button behaviour should keep working as before, now on the current helpers.

Right now `onCreate` sets the layout, turns off the float window with `setShowFloatWindow(false)` and reads `ad_slot_id`, falling back to 0. The play button's click handler checks `NetworkUtils.isNetworkConnected` and then calls `adLoader.load` with the first asset's video URL from `nativeAdItem`. Offline, it shows a toast through `AppBoxApplication.getContext2()`. When `actionType` is 5, the bottom bar loads the icon with `ImageLoader.display`, fills in the title and binds the download button with `AdData.renderAd(action, new AdData(nativeAdItem, adSlotId))`. Nothing in `onCreate` assigns `nativeAdItem`, so as far as this method goes the handler and the bottom bar read a field that is probably still null.

The ad-exchange code now lives in `AdxManager`, which keeps the ad currently being shown in a private static `currentAd`. The launching code puts that ad there and then starts this activity. So I read it with `AdxManager.getCurrentAd()` right after the slot id. I do this instead of passing the ad through the intent: `NativeAdItem` would need to be serialisable for that, and the manager already holds the ad. I still need to confirm that the accessor exists and that every caller sets the current ad before starting the activity.

The rest is renaming to match the current helper APIs. The base-class call becomes `setShowReadFloatWindow(false)` and the network check becomes `NetworkUtils.isNetworkAvailable`. The toast context comes from `AppBoxApplication.getAppContext()`, the icon loads through `ImageLoader.loadImage` with the same placeholder, and the download binding uses `AdBindInfo.renderAd` with `new AdBindInfo(nativeAdItem, adSlotId)`. The `AdData` import goes, and imports for `AdBindInfo` and `AdxManager` come in. The behaviour should stay the same: same branches, same toast string, same `actionType == 5` condition. Other screens that used the old names probably need the same treatment, and I should check those.

Some edge cases need a look. If the process is recreated while this screen is open, the static current ad may be empty and `nativeAdItem` null again. The click handler and the bottom bar also still assume at least one asset. A test should start the activity with a current ad set and check the following. With network, a tap loads the first asset's video URL. Without network, a tap shows the no-network toast. With action type 5, the bottom bar is visible with the asset's title, and the download button is bound to that ad and the given slot id, or to 0 when the extra is absent. With any other action type, the bar is hidden.